The drawer click handler stores the clicked entry's id in a local called getGroupID. That name reads like a method and suggests the value is always a group id. It is often a fixed menu id (1001, 1002) instead. The local should get a name that says what it holds, so readers don't misread the branches.

In onItemClick I read rss.drawerItems.get(position).getId() into getGroupID. I then compare it with 1001, which opens ActivityBookmark, and with 1002, the store row, which restores the previous check and opens the Play Store page. Only in the else branch does the value become rss.groupId. The current name hides that. It looks like a getter call, and it claims the value is a group id before the code has decided that. I'm renaming it to itemId, which matches getId() and stays true in every branch.

This is a pure rename. The comparisons, rss.drawerCheckedIndex, and the "groupID" preference key all stay as they are. The bookmark drawer listener has the same local in a switch rather than an if/else chain, so it gets the same rename, and I'm tidying a few similar names elsewhere. No test needs to change. Existing behaviour on bookmark, store and group taps should simply stay the same.